The mission tests count server calls by taking a "before" size of the recorded call list and then comparing against it afterwards. This only works if nothing else adds or drops calls between the snapshot and the check. It also makes the tests depend on whatever earlier steps left in the shared record. I want each mission test to start from an empty record of server calls. Each should then assert exactly what its shot caused: one mission call carrying the Beginner class on success, and none on a miss.

Right now both mission tests read missionCalls().size() into a local "before" and measure against it. The success test loops until the size moves off "before", then expects "before + 1" and reads the entry at index "before". The failing-shot test expects the size to still equal "before". All of this leans on the static FirebaseFunctions.calls list, which the test setup, startMission and perhaps earlier tests fill in. Offsets into shared state are fragile. If a stray or delayed call lands after the snapshot, or the list holds leftovers from elsewhere, the index arithmetic points at the wrong entry, or the assertion passes for the wrong reason.

The code already suggests the simpler path. The list is a plain static collection, and the lobby tests being written alongside clear it in their setup. So I clear FirebaseFunctions.calls just before the shot and drop the "before" variable. The wait loop then runs while missionCalls() is empty, still capped at 40 rounds of 500. The checks become exact: the size is 1, and entry 0 carries classId equal to Difficulty.Beginner.getId(). On the miss, missionCalls() is empty once MissionFailScreen is on top.

One edge case matters. The clearing has to come after startMission, because starting the mission may itself call the server. Clearing earlier would let those setup calls leak into the count. Clearing after also means any later asynchronous reply from setup could still slip in. If that ever shows, it would fail loudly as a count of 2, not silently shift an index, which is what I want the tests to pin down.